The quiz list screens' adapters carry dead code. It includes an unused local String in getView, a dark-gray ColorDrawable that is built but never applied, a redundant toString() on list items, and a vague parameter name in getItem. The wanted outcome is a cleanup that leaves every list row looking and behaving exactly as it does now, so readers are not misled.

Right now getView inflates the row and looks up texttestrelative. It also casts result.get(i) into an unused quizs local, allocates a ColorDrawable(Color.DKGRAY) that no view ever receives, and sets the text through result.get(i).toString(). Nothing reads quizs or the drawable, so they only cost an allocation per row and suggest styling that never happens. I could instead apply the drawable as a background, but that would change the screens' look, which is not the aim. So I drop both locals and their graphics imports. I also rename arg0 to position to match getItemId.

The one catch is dropping toString(). That only compiles if result's element type is already a String or CharSequence. The old cast probably means it is, but I should confirm the declaration. The sibling activities have the same pattern and get the same cleanup. A test should check that row count and row text stay unchanged.